The mod's registration and material code spells out explicit array literals (for example, `new class_2248[]{...}` passed to a varargs builder) where plain varargs arguments or array initializers would do. This clutters the code and drags in otherwise-unneeded imports. The code should read cleanly and behave exactly the same.

In `ModBlockEntities`, the citriatic extractor's block entity type is built with `FabricBlockEntityTypeBuilder.create`. It passes the constructor reference and a hand-built `new class_2248[]{ModBlocks.CITRIATIC_EXTRACTOR}`. That parameter is probably varargs, so passing `ModBlocks.CITRIATIC_EXTRACTOR` directly should compile to the same single-element array. Once I make that change, the `class_2248` import has no other use in this file and can go. Wrapping the array differently or adding a helper would only add noise; the varargs form is the natural one.

The same pattern shows up in the repair-ingredient methods of the tool and armor materials. They pass `new class_1935[]{ModItems.CONDENSED_CITRUS_INGOT}` to `class_1856.method_8091`, and those calls get the same treatment, which lets their `class_1935` imports go too. The `BASE_DURABILITY` field can use a bare array initializer. Behavior must stay identical, with the same registry id and the same blocks, ingredients and values. A build plus a quick in-game check that the extractor's block entity still attaches is enough.